In ProxyHandler's 401 handling, the error body text is held in a local named `str`, a generic name that says nothing about its contents. I want it renamed to say it is the response body text, matching the descriptive renames going into other classes, so the handler is easier to read and review. Behaviour must not change.

On an HttpException with code 401, the handler takes the response's error body. If that body is non-null, it reads it once with string(), stores the result in `str`, parses it with a JsonParser into a JsonObject and then checks for a non-empty "status". The name `str` only says the value is a String. A reader has to trace back to know it holds the raw error body. I'll call it `bodyText`, which names what it holds. I'm not extracting a helper or reshaping the try block, because that would go past a rename.

Only the declaration, the assignment from string() and the argument to parser.parse change. The single read of the body stays as it is, along with the existing comment that string() cannot be called a second time. Nothing else in the method references the variable, so no other code needs touching. There is no new behaviour to pin down. Existing tests of the 401 path should pass unchanged, and it's enough that they still do.